The projects-tab binding passes models to two of its included layouts through setters that no longer match the variable names those layouts declare. So the empty view and the tools section never get their models and stay blank. They should receive and show their content again.

In executeBindings, MainTabProjectsBinding2 hands firstItem to emptyView with setModel and emptyItem to toolsBinding with setContent. Each call is gated on its own dirty-flag mask, 0x302L and 0x304L and 0x308L. listContainer already receives listItem through setViewModel. The other two setters probably no longer match what the included layouts declare, since the layout variable names decide the generated setter names. I plan to rename both calls to setViewModel so the three included bindings are driven the same way. Bending the layouts back to the old names would undo whatever renamed them.

The dirty-flag checks and the null pass-through stay as they are. Only the setter names change. Related bindings are being brought in line with their includes at the same time, so other setter names are shifting too. I still need to confirm that each included layout in this file really names its variable viewModel. A test should set the projects model, run pending bindings, and check that both the empty view and the tools section receive non-null models and redraw.